In the publish screen, the two date-picker callbacks for the start and end times name their first parameter `i`, even though it carries the selected year. Readers of the code cannot tell what the value means, and the formatted date string is harder to check. Give the parameter a name that says it is the year, without changing behaviour.

Both `DateDialog.OnListener.onSelected` implementations in `PublishActivity` take `(Dialog, int i, int month, int day, int hour, int minute)`. They build the date text by appending `i + "-" + month + "-" + day`, then a zero-padded " HH:MM". The start handler writes the result into `buffer` and `mTvStart` and passes it to `mDialog.setStartTime`. The end handler writes into `bufferEnd` and keeps the value only when the difference is positive. Only the name `i` is unclear. The comment inside the start handler already says the format begins with the year, so renaming the parameter to `year` makes the code match its own comment.

This is a rename of a local parameter inside anonymous classes. Java does not tie implementations to interface parameter names, so nothing else has to change, and the string format stays identical. Other usages of `OnListener`, and the interface declaration itself, may also name this argument poorly and are worth a look. A test, if any, would pin down that selecting a given date still produces the same "year-month-day HH:MM" text in the start and end views.